The AdMob native ad listeners no longer compile. The logger they import has moved to the app's util package, and the native ad path still uses its own callback type instead of the shared ad callback. The 100dp listener needs to match its sibling listeners.

NativeAdViewListener100 imports Logger from app.sizing.util, and it keeps a NativeAdCallback in its callback field and constructor. Logger now lives in app.util, and it keeps DebugLog's levels along with log and warn. NativeAdViewListener and NativeAdErrorListener are switching to AdCallback. So the callers in NativeAdManager will probably pass an AdCallback to all three listeners, and this class has to accept the same type. I'm keeping the class name, fields and constructor order as they are so that NativeAdManager's construction call only changes in the argument type.

I still need to check the rest of the file. Any call made on callback, such as a failure notification, has to use a method name that AdCallback actually declares. BannerAdListener now calls onAdFailed, so the 100dp listener probably needs the same rename. The Logger.debug and similar calls should still resolve, because the new Logger extends DebugLog. A compile of the ads.admob package, plus a load of the 100dp native ad that reaches the callback on both success and failure, would pin this down.